MorePage's launch hook is hard to follow. It calls an unclearly named lifecycle extension, `j`, and then a separate `MorePageObserve` helper. Make it plainly collect the page's state only while the view is at least started. Collection should stop and resume with the view lifecycle, not the fragment's.

Today `MorePageLaunch` runs an extension named only `j` on `viewLifecycleOwner.lifecycle` and calls `MorePageObserve()` inside the block. From the name I can't tell which state `j` waits for, or whether it cancels and restarts. The comment says the view's lifecycle is used deliberately, and I keep that. I switch to `repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the gating directly. Its block is cancelled when the view drops below STARTED and runs again on restart. Inside, I call `collectMore(this@MorePageLaunch)`, passing the page explicitly because `this` inside the block is the coroutine scope, not the page.

On the page side, the imports move to the `MorePageLaunchKt` and `MorePageGroupCollectorsKt` classes. I still need to check that `collectMore` exists with that receiver, and that MorePage actually calls `MorePageLaunch` through `MorePageLaunchKt`. A test should confirm that collection stops when the view goes to STOPPED and starts again on a return to STARTED.